When a hole-by-hole skins round that includes a guest with no card and no e-mail is sent, the guest is left out of the scorecards. If that guest won a hole's skin, building the partners' provisional scores should not fail. That skin should stay credited to no player in each partner's copy, without becoming a carried-over skin, so every partner with a card or e-mail still gets their score.

The send flow now drops players with neither a card id nor an e-mail before passing the round to `sendScorecards`. It also remaps the skins winners, which are player indices, onto the reduced list. A winner who was dropped gets an index equal to the original list's size, which is past the end of the list being sent. It does not get `noWinner`, because `noWinner` would carry the hole's skin over. The repository then builds one provisional copy per partner, with that partner moved first. It only passes through winners equal to `HoleByHoleSkinsGame.noWinner` and indexes `playerList[winner]` for everything else. So the out-of-range marker makes that lookup throw, and no provisional scores are built.

I'll keep a winner unchanged whenever it is not in `playerList.indices`, and remap only valid positions. This one check covers the past-the-end marker and, probably, `noWinner` too, since that is presumably outside the valid range. That makes the import of `HoleByHoleSkinsGame` unnecessary here. I prefer this to testing for exactly the list size, because any index with no player behind it should pass through as "nobody". The acceptance test should pin down a round where the partner, the guest and another member each won a hole. The sent copies should credit the partner and that member correctly and leave the guest's hole out of range.